FilterQueryContinuation, which carries the state of NostrClient2's filter query across suspension, still extends the Kotlin runtime's ContinuationImpl and takes a Kotlin Continuation. The other continuation classes are moving to the project's own continuation base. This one should follow, so the code no longer depends on those Kotlin runtime types.

Right now the class imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the first, and its constructor passes a Continuation completion to super before storing owner. Its fields include pending, sinceTimestamp, filter, stateFlags and owner. Sibling classes such as TranslatorContinuation, ContinuationHolder and SuspendWrapper now extend Continuation2 and take a Continuation2 completion. So I switch the superclass to Continuation2, retype the constructor parameter to match, and drop both Kotlin imports. The rust.nostr.sdk.Filter import and the fields stay exactly as they are.

I pick Continuation2 over ContinuationRef or the other parameter types that a couple of siblings use, because most of the converted classes take Continuation2. Callers in NostrClient2 that build this continuation probably need to pass a Continuation2 now, and the resume path that reads stateFlags still needs a look. A test should build the continuation with a completion and check that owner is kept. It should also check that a suspended query resumes with the same pending, sinceTimestamp and filter state.